The REST API node conversion garbles values it puts inside double-quoted shell strings. Chinese or other non-ASCII text turns into \u escape codes, and line breaks turn into a literal \n. These values should come through unchanged. Quotes, backslashes, $ and backticks must still be escaped so the shell does not expand them.

Right now `escapeInDoubleQuotes` passes the value through `StringEscapeUtils.escapeJava`, then escapes `$` and backtick. escapeJava produces Java string-literal escapes. It handles quotes and backslashes as wanted, but it also rewrites non-ASCII characters as \uXXXX and control characters such as newline and tab as \n and \t. A shell inside double quotes does not interpret those sequences, so the generated command carries literal backslash codes where the user had Chinese text or a multi-line body. That is the bug.

I'll drop escapeJava and escape only the four characters that matter inside double quotes: backslash, double quote, `$` and backtick. Backslash has to be replaced first. Otherwise the backslashes added for the other characters would be doubled again. Line breaks stay as real newlines, which a double-quoted shell string accepts. Once escapeJava is gone, the commons-lang import is no longer needed here. Whether the dependency is still used elsewhere needs a look. A test should pin down four cases: `a"$b` becomes `a\"\$b`, a lone backslash is doubled, a backtick is escaped, and Chinese text and embedded newlines come out identical to the input.